The app's TLS socket adapters for Android, Conscrypt and BouncyCastle are written against short package names (http, platform) and an older method set. The OkHttp library the project now builds with doesn't match. The adapters need to plug into OkHttp's own platform layer, under okhttp3 and okhttp3.internal.platform, so that ALPN and session-ticket setup keeps working on API 29+ sockets.

Right now AndroidSocketAdapter imports Protocol from http and Platform from platform. It implements isAvailable and configureTls, turns protocols into names with Platform.toProtocolNames, and gates support on Platform.isSupported() together with Build.VERSION.SDK_INT >= 29. OkHttp's SocketAdapter lives in okhttp3.internal.platform.android, and there the matching members are isSupported and configureTlsExtensions. The protocol-name helper is Platform.alpnProtocolNames, and the Android check is the Platform.isAndroid property rather than a call. I rename the overrides and switch the imports. I don't keep a local shim that wraps the old names, because that would just duplicate OkHttp's interface. The IllegalArgumentException-to-IOException wrapping stays as it is. So does the rule that sslParameters is a copy and must be assigned back.

The Conscrypt and BouncyCastle adapters need the same treatment. Their isSupported calls become property reads on ConscryptPlatform and BouncyCastlePlatform, and they import DeferredSocketAdapter from OkHttp. Any remaining callers of isAvailable, configureTls or toProtocolNames probably need a look too. A test should check that on API 29+ the adapter reports supported and that configureTlsExtensions sets the expected ALPN names on the socket. Below 29, isAndroidSupported should return false.